The waypoint and route tests only work with a custom Activity shadow that takes over showDialog for their whole test classes. That shadow reaches into Robolectric internals and reflectively calls the activity's dialog callbacks, so it is fragile and affects every dialog in those tests. Separately, the chart's scroll animation can stall in a test because Robolectric carries the animation clock over from the previous test, which makes results depend on test order. I want both suites to run on Robolectric's stock Activity. The few dialogs that need Android's create-and-prepare behaviour should still get it, and every test should start from a working animation clock.

Right now `WayPointsTest` defines `ShowDialogAsAndroid`, which extends `ShadowActivity` and overrides `showDialog(int, Bundle)`. Both `WayPointsTest` and `RouteTest` install it through `@Config`. It reads the private `dialogForId` map from the shadow. When the id is missing, it reflectively calls `onCreateDialog`, `create()`s the dialog and stores it. It then reflectively calls `onPrepareDialog` and shows the dialog. This makes every `showDialog` in both classes go through test code. It also ties that code to the exact shadow method signature and to the overloads it looks up by reflection. I would rather keep Robolectric's own Activity and copy Android's behaviour only where a test depends on it.

Robolectric's `showDialog` does two things differently, as the javadoc I'm writing puts it. It skips `onCreate` for a new dialog. For a dialog shown before, it also skips `onPrepareDialog`. So I'll add a static helper, `showing(a, id)`, that a test calls just before the app shows dialog `id`. It takes the `dialogForId` map from `shadowOf(a)`. If the dialog isn't there, it builds one with `a.onCreateDialog(id)`, calls `create()` on it and stores it. In both cases it then calls `a.onPrepareDialog(id, d)`. When the app then calls `showDialog`, Robolectric finds the dialog already in the map and shows the created, prepared instance. The helper is deliberately minimal. It doesn't handle `onCreateDialog` returning null, because it is only called with ids the activity really creates. It calls the one- and two-argument callbacks directly, so those have to be callable from the test package. I still need to check that they are.

One edge case: the helper prepares the dialog before the triggering action runs, not during `showDialog`. So `onPrepareDialog` sees the state from before the menu item or button handler runs. For the save-as flows (dialog 7 in `WayPointsTest`, dialog 4 in `RouteTest`), I'll call it right before selecting the option. In the close-route flow, I'll call it for dialog 6 before pressing the positive button of the current dialog, because that press leads on to the name dialog. If a handler ever changes state that preparation relies on, the helper call has to move.

The second problem is the animation clock. Robolectric keeps the last time `AnimationUtils` reported from the previous test. The chart's scroll animation then does nothing until the clock passes that value. I'll rename the `@Before` method to `device()`. It still mounts external storage, and it now also calls `AnimationUtils.currentAnimationTimeMillis()` so the clock is read at this test's time. `RouteTest` drops its own storage setup and calls `new WayPointsTest().device()`, so both suites share the same setup and can't drift apart. That makes its `ShadowEnvironment` and `Config` imports unused.

In the waypoint-file test I'll also add `idle(1000)` right after launch. This probably lets the chart's startup animation finish before the waypoint view is taken and files are opened, so later checks don't race it.

In `WayPointsTest`, dropping the shadow leaves the `Config`, `Implementation`, `Implements`, `RealObject`, `ClassParameter` and `ShadowActivity` imports unused, so I'll remove them. It also needs the `AnimationUtils` import. The existing assertions act as the tests here. The save-as dialogs must still contain the input view that `findViewById(0)` returns, which shows that creation and preparation ran. The scroll-dependent steps must pass no matter which test ran before. Running each class alone and then together would confirm that order no longer matters.